In the live room's gift panel, a tab can show the wrong gifts. This happens when the server returns labels that are marked deleted. Each tab after a skipped label shows the gifts of another label, or shows nothing. Every visible tab should show the gifts of its own label, whatever labels were dropped before it.

Right now LiveGiftFragment walks labelList and keeps only the entries whose `delete` is 0. It puts each kept entry into giftList and creates GiftFragment.newInstance(index), where index is the position in labelList. GiftFragment then reads LiveGiftFragment.giftList.getOrNull(index), which is a position in the filtered list. Once one label is skipped, the two positions no longer match. Later tabs are off by the number of skipped labels, and near the end getOrNull returns null, so those tabs are empty. Passing giftList.lastIndex right after the add keeps the tab and its list entry in step. I prefer this to looking up by labelList position, because GiftFragment already reads giftList. I also update the comment to say that the index is a giftList position. A test should use labels where some have `delete` not equal to 0, including the first one. It should check that the fragment at each tab reads the label shown on that tab.

Separately, the GIFT_HIDE_COMBO_VIEW and GIFT_SHOW_COMBO_VIEW observers call LiveEventBus.get without a type. I give them an explicit `<Any>` so the generic parameter is resolved. The observers only toggle comboView's visibility and ignore the payload, so nothing else changes.